The group member screens, including the one for adding or removing group admins, keep their member lists in fields named `selectedCountries` and `allCountries`. Their loops and click callbacks call each member `country`. These names seem copied from a country picker. They say nothing about what the lists hold: every loaded member, and the members currently shown after search. That makes the search and admin code hard to read and easy to misunderstand. Rename these lists and variables so they describe group members. Search, the list contents and admin actions must behave exactly as they do now.

In this activity the adapter is built on `selectedCountries` and keeps that same list. `upDataUI` clears `allCountries` and refills it with a `MemberBean` for each group user, leaving out the one whose user_id equals the current user name. It then copies `allCountries` into `selectedCountries` and calls `adapter.update` with it. The `afterTextChanged` handler clears `selectedCountries` and walks `allCountries`. It keeps a member when the lower-cased query is a substring of the nickname, id_card, friend_name or user_name, and it skips duplicates. The adapter's click listener receives a `MemberBean country`, reads `is_manager` from it, and calls `addManager` or `delManager` with its `user_id`.

Nothing about countries appears anywhere in this logic. The names look like leftovers from a country-selection list. A reader has to work out that `selectedCountries` means "the members currently visible" and not "members the user has selected". That second reading is plausible on an admin-picking screen, which makes the name actively misleading. I want the names to state their roles. `shownMembers` is the filtered list the adapter displays. `allMembers` is the full set each search runs against. `member` is the loop variable and the callback parameter.

The repeated four-field matching block suggests a bigger refactor, such as pulling the filter into a shared helper or into the adapters. I'm not doing that here. It would touch behaviour in several activities and in their different adapters: `AddAdminAdapter`, `GroupMembAdapter` and probably `PickAtXAdapter`. A pure rename carries almost no risk and makes any later consolidation easier to review. For the same reason I'm leaving the filter conditions, the duplicate check, the clear-button toggle and the exception handling exactly as they are.

The one subtle point is list identity. The adapter is built on the filtered list, and both search and `upDataUI` mutate that list in place before calling `update`. The rename must be applied consistently to the field declaration, the adapter constructor argument, the search handler and `upDataUI`. Otherwise the adapter could end up holding a different list from the one being filled. The anonymous `TextWatcher` and `OnItemListener` refer to these fields and to the callback parameter, so their bodies change as well. The comments that name the lists also need updating so they stay accurate.

The same pattern exists elsewhere. `GroupMemberActivity` and `GroupXStarActivity` have the same pair of fields, search loop and adapter wiring, and get the same names. `PickAtUserXActivity` only has `allCountries` alongside its `dataBeans` list, so there I rename just that field and the loop variable. Other activities in the project probably share this pattern too, and they still need a look so the naming is consistent everywhere.

Since behaviour must not change, a test should pin down outcomes that hold before and after. After `upDataUI`, the adapter shows every member except the current user. A query matching any of the four fields, in any case, narrows the list. A member matching on several fields appears only once. Clearing the query restores the full list. Clicking a member with type 0 calls `addManager` or `delManager` depending on `is_manager`. Types 1 and 2 add and remove a manager respectively. The test should also confirm the adapter's list is the same object the search handler fills. Beyond that, a clean compile is the main check that no reference to an old name remains.